This renderer's three-argument `invoke` still types its values with unclear short names: `nb3` for the case 0 argument, `za3` for the callback forwarded in kinds 7 and up, and `ni8` for the unit result. Neighbouring classes now use Kotlin's own `Unit`, `Function1` and `Function2`, so this class no longer lines up with the helpers it calls or the values callers pass. It should use the standard Kotlin function and unit types, so that ordinary Kotlin lambdas flow through it and the file reads and builds consistently with the rest of the code.

Right now `invoke` switches on `kind`. Case 0 casts `obj` to `nb3` and `arg` to `ComposeScope`. Kinds 7 to 12 and the default cast `obj` to `ScreenState` and `arg` to `za3`, then return whatever the matching `InAppMessagingMiddlewaresKt` function (`d`, `c`, `f`, `b`, `g`, `h`, `a`) returns. The local `unit`, which cases 0 to 6 return, is declared as `ni8` and read from `ni8.a`. Nothing in those names says they mean a two-argument function, a one-argument callback and Kotlin's unit.

The related classes are moving to the real types: `SuspendFunction2` becomes `Function2`, `LambdaBase` becomes `Lambda`, and `Unit` and the `Function0`/`Function1` imports now come from the `kotlin` packages. The middleware helpers this file forwards to probably take a `kotlin.jvm.functions.Function1` as well. If that holds, casting to `za3` either fails to compile or throws `ClassCastException` when a plain Kotlin lambda arrives. I could add an adapter or alias that maps `za3` onto `Function1`, but that keeps the unclear name and adds a layer for no benefit. Casting straight to `Function1` and `Function2` and declaring `unit` as `Unit` is the smaller, clearer fix. It needs imports of `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`.

Some things need care. I still initialise `unit` from `ni8.a`, so `ni8.a` must really be of type `Unit`; I'll check that before relying on it. The casts are raw, so generic arguments go unchecked, as before. The class keeps implementing `pb3`, while a sibling class now implements `Function3`. Whether `pb3` should follow needs a look. The comment above case 7 still says `arg` is cast to `za3` and should be updated to say `Function1`. The change of `nb3` to `Function2` in case 0 also has to match what that branch's callers actually pass.

A test should build this renderer for each kind from 7 through 12, plus one unlisted kind, and pass a `ScreenState`, an ordinary Kotlin `Function1` and a third value. It should check that each call reaches the expected middleware function with the arguments unchanged and returns that function's result. For kinds 0 to 6 it should check that the result is the unit value. The case 0 path should accept a Kotlin `Function2` without a cast failure.